Two helpers in Utils do not do what their names promise. base64ToBitmap reports true for any data URI whose base64 part decodes to some bytes, even when those bytes are not an image, such as a text/plain payload. convertToBlackWhite is meant to return a 460 by 460 thumbnail of the grayscale picture, but it returns the grayscale bitmap at its original size. Callers rely on the check to reject non-images and on the fixed thumbnail size. Both should behave as documented, and the tests should run under Robolectric the way a device would.

In base64ToBitmap, the code splits the data URI on the comma and base64-decodes the second part. If the resulting array is non-empty, it calls BitmapFactory.decodeByteArray, throws the result away and returns true. On a device, decodeByteArray returns null for bytes that are not an image, so the check should return whether the result is non-null. convertToBlackWhite has the same mistake. It calls ThumbnailUtils.extractThumbnail with 460 and 460, drops the returned bitmap and then returns blackWhiteBitmap at its original size. The fix there is to assign the thumbnail back to blackWhiteBitmap before returning it. I keep the try/catch in base64ToBitmap, because a malformed base64 string like "!!!!" still has to come out false.

The tests need care. By default Robolectric's ShadowBitmapFactory seems to decode any bytes into a bitmap, which would hide the fix. So I call setAllowInvalidImageData(false) in checksDataUri and in the README example runner so that non-image bytes give null, as they would on a device. I then add a text/plain data URI whose payload is valid base64 but not an image, and assert that it is false.

For turnsPictureGray, the old 3 by 2 picture no longer makes sense, because the output is now always 460 by 460. I build a 460 by 462 input instead. The thumbnail should be cut from rows 1 to 460 without scaling, so a white row 0 should disappear. The existing six PIXELS go at the top left of the kept area and everything else is black. The test pins down the 460 by 460 size, the RGB_565 config and the six expected gray values at their positions. It also checks that the bottom-right pixel is black, while the six gray values at the top left show the crop dropped row 0 and did not scale the image.